When the Bappay payment flow reports an error (message code 97), the payment select screens show "支付失败" and close right away. A temporary failure kills the whole payment. Instead, they should retry setting up Bappay once, and only fail and close if the retry also errors.

Right now, BappayHandler's case 97 logs msg.obj, toasts "支付失败" and calls mActivity.finish(). Nothing in the handler records whether it has already tried to recover. The same code is in PaySelectActivity and PaySelectNoScreenActivity, so both need the same fix. I'll keep a per-handler flag. On the first 97, I set it and call PayManager.getInstance().paymentInit again with the app key and secret from payInfo.getBappayInfo(), passing bappayHandler so the result comes back to this handler. On a second 97, I fall through to the old toast-and-finish. Keeping the flag on the handler instead of a global means each screen instance gets exactly one retry and can't loop forever.

The existing test that drives a failing Bap start expects one start. It now needs to expect two, and still check the failure toast and that the activity is finishing. That pins down that exactly one retry happens before the screen gives up.